Subjects that are open to every registration category currently show up as inactive, so attendees can't vote on them. They should be treated as active. Separately, the "Subject not found" failure path leaves a database cursor open, which leaks resources whenever it is hit.

In VotingDao, a subject's active flag is computed in two branches. When availableForAll is non-null and equals 0, active depends on countRegCategories being greater than zero for the given regCategoryId. Every other case sets active to false. The else branch covers subjects that are available for all, and also ones where availableForAll is null. Those subjects are exactly the ones that should be open to everyone, so they are inverted. The fix is to make that branch true. I'll keep the existing condition so the restricted path still checks categories. The null case also becomes active, which is probably the intended default, but it deserves a look against how the column is populated.

Further down, when cursor.moveToFirst() returns false, the code throws NullPointerException("Subject not found") without closing the cursor. I'll close it just before throwing. That keeps the existing exception and message that callers may rely on.

Tests should check three things:
- availableForAll = 1 or null yields active = true.
- availableForAll = 0 with no matching category yields false.
- The not-found path still throws.